The function-reference adapter that dispatches UI callbacks still calls names that no longer match the code it depends on. The VOD search branch uses the old title-cleaning call instead of the display-name cleaner. Both sports event branches still call the old game-selection method on the sports view model. Point these callbacks at the current names so the adapter builds again and keeps its behaviour.

The adapter routes each callback by case number. In the VOD search branch it builds a type string ("series" or "movie") and a text item id, and it cleans the title with TitleCleaner.clean before reading the cloud profile's PIN state. In cases 6 and 19 it casts the argument to SportsEventDto, checks it is not null, and calls selectGame on the SportsViewModel receiver. The methods these calls depend on have probably been renamed along with the wider renaming in this change, such as ChannelItem to ChannelRow and the profile action classes. The sports selection is now selectEvent. The title cleaner for what the user sees is cleanDisplayName. If these calls are not updated, the adapter no longer matches its targets.

I am only changing which method each call site uses. The casts, the null checks and the Unit return stay as they are. I need to confirm that cleanDisplayName takes a nullable title the same way clean did, and that selectEvent takes a SportsEventDto. Case 6 and case 19 are the same code, so both have to change or one callback breaks. A test should check that both sports callbacks reach selectEvent with the given DTO. It should also check that the VOD search callback passes the display-cleaned title.